Our view models don't share one base. Some extend ViewModelBase, others BaseViewModel, and a repository even extends one of them. Every view model should extend the standard androidx ViewModel directly, so lifecycle behavior and scoping are the same everywhere and easier to reason about.

Right now AlertsListViewModel extends ViewModelBase from the unnamed package. Siblings such as KmAlertsViewModel and CameraListViewModel do the same. Others like MainViewModel, LoginViewModel and ShareLocationViewModel extend BaseViewModel instead, and TargetRepository in Kotlin also extends BaseViewModel. Having two custom bases makes it unclear which lifecycle hooks apply where. I'm switching each class to extend androidx.lifecycle.ViewModel, importing it and dropping the old base import. I'm not merging one custom base into the other. That would keep an extra layer nobody needs, as long as these bases add nothing the classes depend on.

The risk is that ViewModelBase or BaseViewModel probably supplies something, like a coroutine scope or an onCleared override. The classes still import ViewModelScopes and CoroutineUtils, so I need to check that nothing calls inherited members that the androidx class lacks. Once nothing refers to the old bases, they can probably go. A test should confirm each view model builds through the normal ViewModelProvider and still clears its work when cleared.